The routine in DatabaseManager that rewrites the sort order of user images compiles an update statement and never releases it. Each reorder therefore leaves a native statement handle open. The statement should be closed after the loop finishes or fails, so that repeated reorders do not build up resources.

Right now, inside the transaction, db?.compileStatement prepares "UPDATE user_img SET sort = ? WHERE _id = ?". The loop then clears bindings, binds the index and the image id, and calls executeUpdateDelete for each entry in imageList. After that comes setTransactionSuccessful. Nothing ever calls close on the statement, so the statement leaks until finalization, both on success and when an update throws. I'll wrap the loop in Kotlin's use on the statement. This closes it on every exit path without a hand-written try/finally. use also works on a nullable receiver, which matters because db is nullable here, so with a null statement the block still runs and only the close is skipped.

I'll keep the inner statement?.let and its comments as they are, so the per-row behaviour stays the same. Ids with no matching row still update nothing. The surrounding transaction handling needs a look to confirm it still ends correctly. A test should reorder a list and check the sort values. If possible, it should also check that the statement is closed, including when an update throws.